The subscription list screen misbehaves in several ways. Tapping an item does not reliably send a logged-out user to the login/register screen; the pull-to-refresh spinner can stay stuck so no new pull starts; a success reply with no data body crashes it; and the delayed map call crashes if the user has already left. All four should be handled gracefully.

In the item click handler, the else that opens UserLoginRegistActivity belongs to the inner if, not the outer one. The login redirect therefore fires on the wrong path, and the case it is meant for does nothing. I will move that else one level out so it pairs with the outer check. A test should confirm that the login screen opens when the outer check fails and that the inner paths still start their activities. In the refresh callback, isRefreshing is cleared and ptrlv_subscribe_list.onRefreshComplete() is called in only one branch. Any other outcome leaves the flag set and the spinner running, which blocks further pulls. I will add an else branch that resets both.

The list reply handler reads projectResultBase.pageUtil.pageCount before checking projectResultBase for null, although the very next condition does check it. I will guard the assignment with the same check. When the body is null, number keeps its previous value. The delayed runnable casts getActivity() to HomeActivity and calls showNearMap(). If the fragment is detached by the time it runs, getActivity() returns null and it crashes. I will skip the call when there is no activity. CollectFragmentNew uses the same delayed pattern, so it needs the same guard.